The student profile screen, and several other places that load or use student data, rely on names that are hard to read. There are fields such as `classs` and `classss` for the student's class, an index called `sss`, and in the profile screen a string array `ques` copied into eight locals with a `q` suffix (`nameq`, `classsq`, and so on). Anyone reading or changing this code has to stop and work out what each name means. The same values should carry clear, consistent names everywhere, and the behaviour of the app should stay exactly as it is now.

The profile screen reads the active user's row with `myDb.getInfoData(prefs.getInt("activeUser", 0))` into `ques`. It then copies slots 1 through 8 into eight locals whose names just repeat the field name with a `q` added. Those locals are used in only two places: `idq.trim()` builds the picture URL, and each one is passed once to a `setText` call. The comment above the read already documents the row layout: 1 name, 2 class, 3 id, 4 father's name, 5 date of birth, 6 gender, 7 phone, 8 address. So the locals add a layer of naming without adding meaning. The class TextView is called `classs`, probably to avoid the reserved word `class`, but the spelling reads like a typo.

I plan to name the array `info`, drop the eight copies, and index it directly at the point of use, with `info[3].trim()` for the picture URL. The comment keeps the indices readable. I considered keeping named locals with better names. That would leave eight lines whose only job is to restate the comment, so I prefer direct indexing. The TextView becomes `studentClass`. That name matches the JSON key `"studentClass"` the app already reads, and it avoids the keyword.

For consistency I use the same name for the class fields in the admin login activity, the student login activity, the fetch helper (currently `classss`) and the main activity. The fetch helper's `sss` becomes `nameIndex`, since the nearby comment says the last entry of each exam array holds the exam name. Its `myMsgs.VolleyCheck` call becomes `myMsgs.fetchMessages`, which means the method itself has to be renamed wherever it is declared. I need to check for any other callers there. The public fields on the two login activities are written through `af.` and `activity.` references, so every such access has to move to the new name together, or the build breaks.

Behaviour should not change in any way. The same array slots feed the same views in the same order. The picture URL still trims the id. The schedule URL is still built from the class and section, and the main activity still takes the class text before the first space. A test should load a known info row, open the profile screen, and check that each view shows the expected slot and that the picture request uses the trimmed id. A build check covers the renamed fields and the renamed message method.